The account object behind `AppConfig.imageSource` and the footprint database class have been reorganised, and the uploader no longer builds against them. Its unbind path for Sina Weibo, Tencent Weibo, or both still uses the old token, secret, bind-state and save calls and the old database package. Please bring the uploader in line with the current account and database APIs so the project compiles again. Clearing a platform must still wipe its stored credentials and uid, mark the platform unbound with the same value as before, and persist the change, as the other unbind sites do.

The uploader has a switch on the platform to clear. Case 1 handles Sina, case 2 handles Tencent, and case 3 handles both by repeating the first two blocks. Each block checks that `AppConfig.imageSource` is non-null. It then blanks the token and secret with `setSinaToken`/`setSinaSecret` or `setTencentToken`/`setTencentSecret`, and blanks the uid. It records state 2 for the platform with `setBindState(context, platform, 2)` and persists with `save(context)`. The file also imports `FootprintDatabase` from `com.zenvitia.database`. None of those credential, state or save methods exist on the account class any more, and the database class now lives under `com.zenvitia.db`. So this is a compile break, not a behaviour bug.

The other callers that are being updated show the mapping. The token pair becomes `setSinaCode`/`setSinaId` and `setQqCode`/`setQqId`. The unbind helper in `RecordController` is being moved to these names too. The old `setBindState`, `saveBindState` and `setShareHabit` calls all collapse into a single `saveBright(context, platform, value)`, and `save` becomes `saveAll`. I keep the arguments exactly as they are: platform 1 or 2, and state 2 for unbind. That way the stored value stays the one `SettingShareActivity` compares against. `setSinaUid` and `setTencentUid` are not among the renamed calls in the other files, so I leave them alone. It is still worth confirming they exist on the class before building. I also leave the log text and the ordering alone: credentials first, then the state write, then the full save.

I considered folding case 3 into calls to the case 1 and case 2 logic, or delegating to `RecordController`'s unbind helper. That helper clears the nickname fields rather than the uid fields, so reusing it would change what this path wipes. That is out of scope for a rename. I keep the duplicated blocks and each of their separate null checks.

Edge cases are few. With a null `imageSource` nothing happens, as before. Other platform values fall through the switch untouched. The import change matters beyond this file, because any other user of the old database package needs the same fix, and that still needs a sweep. A test should call the unbind path with 1, 2 and 3 on a populated account. It should assert that the code, id and uid for the chosen platforms become empty, that the other platform's fields stay intact for 1 and 2, that `saveBright` stores 2 for each cleared platform, and that `saveAll` persists the result.